FileRecordCounter returns wrong totals when one instance counts more than once. The count field is never cleared, so each result includes every earlier count from that instance. Each call, whether for a file or a URL, should report only the records in the source it was given.

Right now FileRecordCounter keeps the running total in the instance field count. Neither counting path puts it back to zero: not the one that opens a FileInputStream over a File, and not the one that opens the stream of a URL through an InputStreamReader. The class comment even says repeated calls on one instance add to the earlier total. So a second countRecords call on the same object returns the sum of both sources, which is wrong for anyone who reuses a counter. I could make count a local variable. But it is a field that other code may read after the call, so I keep it a field and clear it at the start of each path, next to where file or url is assigned.

Both the File path and the URL path need the reset, because fixing one alone leaves the other still adding up. I also update the class comment so it describes the new behaviour. A test should count two different files in a row with one instance and check that the second result matches the second file alone. A mixed file-then-URL sequence should be checked the same way.